Several methods and locals carry stray "2" suffixes or vague names. Examples are CallHelper's hangUp2 and observeIncomingCall2, AppApi's login2 and logout2, and jsonObject2 in MainActivity. Nothing has a "1" counterpart, so the suffix misleads readers. The names should be plain and descriptive, with no change in behaviour.

In CallActivity, both the hang-up branch and the cancel branch call CallHelper.getInstance().hangUp2(). The hang-up branch stops the chronometer first, then reads its text for request 113. The cancel branch sends requestCancelCall 112 before hanging up. TimeoutObserver uses the same call. hangUp2 only wraps AVChatManager.hangUp with a HangUpCallback that logs the result, and no other hang-up variant exists. So the "2" implies an alternative that isn't there. I'm renaming it to hangUp rather than adding an alias or keeping both, because a second name would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time. In this file that means the two call sites in the click handler. Elsewhere it means TimeoutObserver, plus the sibling renames in CallHelper, AppApi, AppManager, LoginActivity and MainActivity. Call ordering stays the same: the chronometer stops before hang-up, and the cancel request goes out before hang-up. No behaviour test is needed beyond the project compiling. A search for the old names should come back empty.